The detail screen's view model no longer builds against the shared models and use cases it depends on. Several of those APIs now have different names and shapes: the watch-history lookup, the like/dislike result, the detail-button model and the error-message model. The view model still calls them the old way.

I want the view model updated to the current API so the app compiles again. Its behaviour must stay as it is today:
- the same resume-position lookup by slug,
- the same liked state,
- the same four buttons in the same order,
- the same error codes, messages and dialog routes.

Today the view model resolves a slug: when a player playlist item exists, it takes that item's parent slug, or an empty string if the parent slug is null. It then asks the watch-history use case for a position and, when an item comes back, copies it into `selectedItem`. It reads `isContentLiked` off the like/dislike result as a property. It builds a fixed list of four `DetailScreenButton`s (play, season episodes, add to my list, remove continue watching) using the argument names `title`, `iconOnFocussedId` and `drawableEnum`. In two failure paths it builds an `ErrorMessage` with `dialogOpenedOnRoute`. An `ApiException` yields the exception's response code and info with the Detail route. Any other failure yields code 1417, the fixed "Something went wrong…" text and the Splash route.

The need comes from outside this file. The models and use cases it calls have been unified. `ErrorMessage` now takes `errorCode`, `errorMessage` and `from`, and other view models are moving onto the same three names from their own mismatched spellings. The button model probably names its fields `textRes`, `iconId`, `focusedIconId` and `buttonEnum`. The like result probably exposes `isContentLiked()` as a function. The watch-history use case probably offers `getLatestHistoryItem(slug)` in place of `getPosition`.

I could put compatibility shims on those types, such as secondary constructors or deprecated aliases for the old argument names. I reject that. The old call sites did not agree with each other; this file used `dialogOpenedOnRoute` while others used `screen` or `fromScreen`. Aliasing every variant would keep the confusion alive. I also keep named arguments rather than switching to positional ones. `ErrorMessage` carries a nullable code and two strings, and the button model has several resource ids, so positional calls could silently swap same-typed values.

The edits should be purely mechanical, and I want to keep behaviour identical. The `?.let` chain after the history lookup stays as it is, so a null result still leaves `selectedItem` untouched. I need to confirm that `getLatestHistoryItem` returns a nullable item with the fields the existing `copy` reads. If it returns a differently shaped object, the copy block needs a closer look. The like flow's `onFailure` branch still sets `_isLiked` to false. The button order and the enum assigned to each button must not change, because focus handling and click routing probably key off `DetailScreenButtonEnum`. The two error paths keep the Detail versus Splash split and the 1417 code with its exact text. The comments describing that split remain accurate.

Beyond this file, the sibling view models still need the same alignment. That work looks like the `ErrorMessage` argument renames in the view-more and package-buy screens, the mapper calls turning into extension functions, the wallet model field change, and the app use case exposing getters. Anything reading `ErrorMessage` fields, such as the error dialog, probably needs the new property names too, and I still need to check that.

For tests, the first bar is that the module compiles. Beyond that, I want a test for each error path: an `ApiException` should produce its response code, its info and the Detail route, and any other throwable should produce 1417, the fixed message and the Splash route. A test should assert the four buttons' enums in order. Two tests should cover the liked state: it follows the result on success and is false on failure. One more should check that a history hit updates `selectedItem` while a miss does not.